When a live room finishes playing and the user swipes to another page, the finished page is removed. If the finished page sat before the newly selected one, the wrong page then starts playing, or none does, and the next completion check looks at the wrong room. Removed pages can also leave stale fragments behind. Swiping past a finished room should always play the page the user lands on and keep tracking correct.

Today `setPageSelected` checks the previously selected page. If its fragment reports `isCompletion()`, it calls `removeData(preSelectedPosition)`. Then it looks up the fragment for `position` and plays it, and stores `position` as `preSelectedPosition`. The `position` value was computed before the removal. If the removed index is lower than `position`, every later item has moved down by one, so `getItemId(position)` now names the room after the one the user selected. It can also run past the end of the list. To fix this I keep a local selected position and decrement it when the removed index is below it, then use that value both for play and for the stored `preSelectedPosition`. A removal at a higher index leaves the target unchanged.

Item IDs come from the room, not the position. So the adapter also needs to override `containsItem`, letting the fragment state adapter see that a removed room's ID is gone and drop its fragment. I do this by scanning the current items' IDs. Tests should cover swiping forward past a finished room, where the correct room plays and the stored position shifts. They should cover swiping backward, where nothing shifts. And `containsItem` should return false for a removed room.